Callers pick fields on the master Person profile and on the voice settings object by bare numbers. Calls like attributetoString(1), setAttribute(0, …) and setAttribute(3, …) give no hint of which field they touch. A call site can quietly read or write the wrong field: the master's call name, the speaker name, speed, pitch or volume. No reviewer would notice. These call sites should name the field they mean, so the code reads plainly and keeps working if the attribute layout changes. The greetings, assessment prompts and voice-setting replies must behave exactly as they do today.

Right now the greeting, hello and bye tasks in TaskDialogue build their reply with Person.master.attributetoString(1). So do the undo and due assessment prompts. That slot is meant to be the name the user likes to be called. In the voice-setting branch, setAttribute on SpeakSetting.myVoice is called with 0 for the speaker name, chosen from SpeakSetting.names by the picked index. It gets 1 for speed, 2 for pitch and 3 for volume, each a value from SelectIntTask(context,0,100). Each branch then calls SpeakUtils.getInstance().setParamWithObject() and Save(context). Nothing is broken, but every one of these integers is a magic index into an attribute array.

The real problem is that nothing ties those numbers to their fields. SpeakSettingActivity reads attris[0] to preselect the speaker. PersonalActivity writes a date into slot 2 and comments on it as "attribute 2". SuggestService also builds strings from attributetoString(1). If someone reorders the attribute arrays, or just misreads what 1 means, the breakage stays silent. You would see the wrong text in a greeting, or a voice setting saved into the wrong slot.

My fix is to use named indices on the owning classes. Person gets type_callname and type_birthday. SpeakSetting gets type_name, type_speed, type_pitch and type_volume. I'll use these at every call site instead of the literals. Another option is typed getters and setters such as setSpeed(int). That would be cleaner, but it changes the attribute API, and the array-based save and load code probably depends on that API. Named constants keep the storage and method signatures as they are. They also make the same swap easy in the other files that index these arrays. Those include SpeakSettingActivity, PersonalActivity and SuggestService. In SuggestService I'm also pulling the score cutoff of 70 and the star string out into shared constants in the same spirit.

The main edge case is value equivalence. Each named constant must equal the literal it replaces: callname 1, voice name 0, speed 1, pitch 2, volume 3. Birthday must be 2, because PersonalActivity wrote to slot 2. Otherwise this quietly changes behaviour, and saved settings from earlier runs would load into different fields. I need to check how Person and SpeakSetting lay out their attris arrays and how Save and load serialise them. I want the constants declared right next to that layout. The names and names_label arrays still have to stay parallel. Nothing here changes that, and the existing comments about it remain true.

Other call sites need the same treatment. I'll also do some cleanup while I'm in these files. I'll drop redundant casts on parser.nextText() and on the childData lookup, which by their types look unneeded. I'll also remove the unused ImageView lookup in SpeakSettingActivity's getView along with its import. I should search the project for any remaining attributetoString or setAttribute calls, or attris[...] reads, that still use bare numbers.

For tests, I want to assert the constant values: Person.type_callname is 1, SpeakSetting.type_name is 0, type_speed is 1, type_pitch is 2 and type_volume is 3. That locks in storage compatibility. A behavioural test should set the master's call name and check that GreetingTask's message starts with it followed by a comma. Another should set speed through the dialogue path and check that it lands in myVoice.attris at type_speed and survives a Save and reload.